The search results fragment exposes its preference and log key under an odd numbered name, and the drawer activity has similarly unclear names for its tag and delayed-start handler. They should be renamed to plain, descriptive names, matching the other fragments' TAG convention, so readers know what they hold.

Every other fragment listed in the upgrade path of DatabaseHelper except PhotosFragment exposes its key as TAG, while SearchResultsFragment uses TAG47. The number carries no meaning, and it makes the key list read inconsistently. The same constant serves as the log tag and as the preference key for the search-results timestamp. It is used by SearchResultsFragment itself, the drawer activity's expiry check, IntentNavigator.openSearchResults, SyncRestService's key removal, and the upgrade cleanup. The value stays the class's simple name, so stored preferences keep the same key and nothing is lost across updates. Only the Java identifier changes.

I could keep TAG47 as a deprecated alias, but it is internal, so I rename every reference outright. While I'm at it, I rename MainDrawerActivity's TAG5 to TAG and handler2 to startHandler, because it only posts delayed activity starts. Once this is done, the project should have no remaining TAG47 reference. A compile should confirm that. Any check should also confirm the preference key string is unchanged.